When the splash screen's config request fails, times out, or returns something unreadable, the user sees a JSON error toast but stays stuck on the spinning splash screen and has no way forward. After the error the splash screen should close instead of hanging.

In SplashActivity the onCompleted callback parses the JsonObject result inside a try block. On a failed or timed-out request, result is null, so the first result.has("games") throws. The catch shows the json_error toast and does nothing more. startSplash is never reached, so no next activity starts and the spinner keeps going. The comment above the try describes exactly this hang. The simplest fix is to call mActivity.finish() in the catch after the toast. A retry or a fallback screen would need UI the project probably doesn't have. I'll also rewrite the comment to say the screen closes.

The catch also handles parse failures further down. Those will now close the activity too, which is what I want. The existing test that checks the toast and that no activity starts should be renamed. It should also assert that the splash activity's isFinishing() is true after the toast appears.